Deleting an image from the gallery always shows "Deleted Successfully", even when the file could not actually be removed. Users are told the image is gone when it may still be on disk. The success message should appear only when the deletion really worked.

Right now the "YES" handler in GalleryAdapter calls file.delete() and discards the boolean it returns. It then tries to refresh, and the comment says a newly started ViewFilesActivity reflects the deletion while the items list stays unchanged. Last, it shows "Deleted Successfully" no matter what. File.delete() reports failure by returning false rather than by throwing. So a file that cannot be removed, for example because of missing permissions or because it has already gone, still produces the success toast.

I'll store the result in a local variable and show the toast only when it is true. I'm leaving the refresh inside the try as it is. A failed delete shows nothing for now, and adding a failure toast would be a reasonable follow-up. A test should make delete fail and check that no success toast appears, then make it succeed and check that the toast does appear.